Quote turnover and volume are moving to double precision so large values stop losing accuracy. This screen's average-price calculation must keep working: turnover divided by volume and trading unit, shown as 0 when volume is 0. The screen must also follow the renamed base-activity bundle hook.

Right now averagePrice is a float built directly from quot.data[0].Turnover / quot.data[0].Volume / tradingUnit. With the quote fields probably becoming double, that expression becomes a double, and assigning it to a float no longer compiles. I will do the whole division in double and narrow to float once at the end. I will not cast each field to float first, because that would give back the precision the change is meant to keep. I am also keeping averagePrice a float rather than widening it, since the code that formats and displays it probably expects a float. The same pattern applies in Quotation_details_current and Quotation_details_two.

When Volume is 0, floating-point division gives Infinity or NaN rather than throwing. The existing check that resets averagePrice to 0 still covers that case. The base activity's hook is being renamed from onBundleReady to initBundle, so my override has to follow or it stops overriding. A test should confirm that turnover 500000, volume 10 and unit 5 give 10000, and that volume 0 gives 0.